Audio recording has two problems. When there is no SD card, the "请先插入SD卡" hint never appears, because it is raised from the background recording work, where a Toast cannot be shown. And when recording fails partway, for example on a write error, the output file stays open and the microphone recorder is never released, so later recordings may fail. Users should see the hint whenever storage is missing. Every recording attempt, finished or failed, should leave the file closed and the microphone free.

Right now startRecord runs from doInBackground. It builds an AudioRecord, opens a FileOutputStream on recorder.audioFile and loops while recorder.canRecord is true. After the loop it calls stop and then closes the stream. Nothing ever calls release on the AudioRecord, even on the normal path. If anything in the loop throws, the outer catch swallows the exception, so the stream stays open as well. The else branch calls Toast.makeText from the worker thread. That probably throws because the thread has no looper, the same catch swallows it, and the user never sees the SD card hint.

I'll open the stream with try-with-resources and put audioRecord.release() in a finally around it. The file then closes and the recorder is freed on every path, including when startRecording or a write throws. stop stays inside the try after the loop, so it runs only on a normal finish. For the toast I don't want to pass a Handler in. The simplest route on the UI thread is publishProgress from the else branch, with the Toast moved into onProgressUpdate, which AsyncTask runs on the main thread. The message text stays the same. The stop flag is written from the UI thread and read in this loop. It probably lives in MsgMediaRecorder, where it should become volatile so the loop actually sees the stop. That is worth confirming.

A test should check three things. When storage is absent, the hint toast appears. When a write fails, the recorder is still released. After a normal stop, the file is closed and stop is called before release.